In AdListener, the PlaybackAction it receives is stored in a field called adHelper, even though it is the playback action that runs after an app-open ad is dismissed or fails to show. The name misleads readers and should describe what the object actually is.

AdListener extends FullScreenContentCallback and holds two things: the AppOpenAdManager and a PlaybackAction. When an ad fails to show, it clears appOpenAd and then runs the action. When an ad is dismissed, it also resets showingAd before running the action. The field and constructor parameter are named adHelper, which suggests a helper for ads rather than the pending action the comments describe. I am renaming both to action so the name matches its type and role. Behavior stays exactly the same: the same assignments and the same execute() calls in the same order.

Because the field is public, I still need to search the project for any code that reads adHelper from an AdListener and update it. Callers that pass the argument by position do not need to change. No new test is needed beyond confirming the code compiles and the existing callback behavior still holds.